The execution-log DAO implementation is written against types and methods with unclear one-letter names: the statement type `g` with `O`, `r`, `H` and `x`, the query's `a` and `k`, the flow type `h_2`, and `A_2`/`d_2` in the suspend signatures. Nobody can tell from reading it which value lands in which SQL slot. `observeRecent` also hands back an untyped `h_2` instead of a flow of lists. I want the file to use the real Room, SQLite, coroutine and Kotlin types and method names. Behaviour must stay exactly the same. The sibling DAO implementations need the same treatment.

Today `ExecutionLogDao_Impl` binds entity fields through `g.O`, `g.r` and `g.H` and executes with `x()`. Its queries are acquired with `RoomSQLiteQuery.a(count, sql)` and released with `k()`. The suspend methods take a `d_2` continuation and return `A_2.a`. Going by how they are used, these are clearly a statement's long, string and null binders, update/delete execution, query acquire and release, `Continuation` and `Unit`. `findRecentDuplicate` already calls `_statement.bindString` on the same query object, right next to `O`, so the readable API is present and the file mixes the two styles.

The trap is argument order. `O` takes the value first and the index second, and `r` takes the index first. The query factory `a` takes the argument count before the SQL. So I can't just rename the methods. Every `O(value, n)` has to become `bindLong(n, value)`, and every `a(n, sql)` has to become `acquire(sql, n)`, with the arguments swapped. One missed swap would compile whenever the value is an int, because the int index then widens into the long value parameter. In this file that is exactly the case for `O(entity.getHttpStatus(), 9)`, whose boxed Integer unboxes to an int, and it would quietly bind a column index as data. I'll go through each call site deliberately rather than pattern-replace.

For types, `g` becomes `SupportSQLiteStatement`, `d_2` becomes `Continuation` and `A_2` becomes `Unit`, returning `Unit.INSTANCE`. `observeRecent` should declare `Flow<List<ExecutionLogEntity>>`, since its callable produces `List<ExecutionLogEntity>` and callers deserve the element type. I'm leaving `y_2` and `l_2` as they are. Their roles are less certain from this file alone, and renaming them would touch every DAO at once. This pass is only about the statement, query and coroutine types.

On edge cases, the nullable fields keep their null checks in the entity bind: `httpStatus` at slot 9 and `errorMessage` at slot 13, plus `error` at index 3 in `updateStatus`. A null becomes `bindNull` and anything else becomes `bindLong` or `bindString`. `getHttpStatus()` returns a boxed Integer, so passing it to `bindLong` unboxes and widens, which is fine after the null check. The acquire/release structure stays the same. `all` and `findRecentDuplicate` release the query in `finally` after closing the cursor. `observeRecent` still defers release to `finalize`. The shared statements in `updateStatus` and `clearAll` are still acquired before the transaction and executed inside it, and they still return `Unit`.

The same conversion has to happen in `ApprovalDao_Impl`, `ApiEndpointDao_Impl`, `AutomationDao_Impl` and the other DAOs, with the same careful order swaps. `AutomationDao_Impl` binds its boolean flags as `_tmp` ints, and those become `bindLong(6, _tmp)`. I also want to check that the `ExecutionLogDao` interface declarations match the new signatures, especially the return type of `observeRecent`. Several comments still talk about the "H branch", `r` and `k()`. They still need a look, but that is wording, not behaviour.

Tests should pin down slot placement. Insert an entity with null `httpStatus` and `errorMessage`, read it back through `all`, and check both come back null while every other column matches. Then call `updateStatus` with and without an `error` and confirm that only the targeted id changes, and that `endedAt` holds the value passed rather than an index. `findRecentDuplicate` should match only when automationId, payloadHash and the `startedAt >=` bound all line up. Finally, `observeRecent` should emit again after an insert and after `clearAll`.